The selfie-video view model and several sibling view models cannot be read or maintained as they stand. Their network calls go through unclear single-letter names: an import of `unnamed.s`, and calls such as `.b(...)`, `.g(...)`, `.d(...)` and `.e(...)`. Their error handlers cast the throwable to `s` and read its status through `s.b()`.

Nobody can tell from the code which thread work runs on, where results are observed, or which HTTP status ends the session. These calls should use the real RxJava and Android networking library names. Behaviour must stay exactly as it is: 401 and 403 still log the user out.

`TakeSelfiVideoMelalViewModel` has four request methods: `doCustomUploadCAMeta`, `doCustomVideoTextCAMeta`, `doTransactionMelalUpload` and `doTransactionMelalVideoText`. Each builds a request with Gson and passes the returned stream to `getCompositeDisposable().b(...)`. The stream is chained through `.g(io)` and `.d(ui)`, then `.e(onSuccess, onError)`. The success handler dismisses loading and decrypts the response with `KeyStoreHelper.getDecryptResponse`. The error handler dismisses loading and casts the throwable to `s`. If `s1.b()` is 403 or 401, it shows `msg_login_again`, clears private key data and exits the app.

By position, these calls are plainly the RxJava disposable and scheduling API plus the networking library's error type. The names just say nothing. The `io()` and `ui()` arguments from `getSchedulerProvider()` imply `.g` is `subscribeOn` and `.d` is `observeOn`. A call with a success lambda and an error lambda is `subscribe`, and adding to a composite disposable is `add`. The error type is `com.androidnetworking.error.ANError`, and the integer compared against 403 and 401 is its `getErrorCode()`.

So the change is a straight rename at every call site: `add`, `subscribeOn`, `observeOn` and `subscribe`, with the import switched to `ANError` and the checks reading `getErrorCode()`. I considered wrapping the repeated "401/403 logs out" block in a shared helper on `BaseViewModel`, since the code keeps repeating it. I'm not doing that here. Each view model has small differences. `TransactionsViewModel` checks `instanceof` before casting. `DeleteSaftehViewModel` tests only 403. `SelectTypeGuaranteeViewModel` sets `isErrorTypeGuarantor` before sorting the error. Folding those together would change behaviour inside what should be a pure rename. Keeping the lambdas, their order of calls and the local variable `s1` unchanged keeps this easy to review.

The care needed is in keeping semantics identical, not in anything new. Scheduler placement must match the old order: io for subscription, ui for observation. The order inside the logout branch must also stay the same: message, then clearing key data, then `exitApp`. Both the 401 and 403 comparisons must read the same accessor. The `pathVideo` strings still strip `loadFromLocal` and `showVideo` markers. The request constants 9, 27 and 22 stay untouched.

The same pattern appears in `SelectTypeGuaranteeViewModel`, `GetScoreNewViewModel`, `TransactionsViewModel` and `DeleteSaftehViewModel`, and they get the same treatment. There are probably more view models with the `unnamed.s` import. I'll search the project for that import and for `.b(`, `.g(`, `.d(` and `.e(` calls on composite disposables and streams to catch the rest. The `DataManager` method signatures probably need a look too, to confirm they return RxJava types that expose `subscribeOn`, `observeOn` and `subscribe`. The build needs the real RxJava and networking libraries on the classpath so these names resolve.

A test for this view model should swap the scheduler provider for one that runs synchronously. For each of the four methods, it should check three things. An `ANError` with code 401, and one with 403, each leads to `showMsg(msg_login_again)`, clearing the private key data and `exitApp`, in that order. Any other code does not trigger logout. On success, `dismissLoading` is called before decryption, so a decryption failure still leaves loading dismissed. Similar checks on the sibling view models would confirm the rename changed nothing observable.